The test helper that answers a dialog in the background-jobs tests is flaky. It idles the main looper once and then clicks, but the dialog only appears after the server's reply reaches the main thread. The helper should wait until the dialog offering that button is actually showing before it clicks.

Right now `answer` is a static helper. It idles the main `Looper` once and then clicks the named button on `ShadowDialog.getLatestDialog()`. The dialog only comes up after the server's answer is posted to the main thread. If that reply arrives after the single idle, the latest dialog is null, or stale, or has no such button. The click then fails or lands on the wrong dialog, depending on timing.

I'll poll with `waitUntil`, which is probably a helper in `HostTestBase`. That means `answer` can no longer be static. The condition checks three things: a latest dialog exists, it is showing, and its decor view's `texts` include the button label. Checking the label is what matters, because an earlier dialog that is still showing would otherwise pass. I describe the condition as "a dialog offering" the button so a timeout explains itself. I keep the idle after the click so the click's effects settle. A test should show that `answer` succeeds when the dialog shows up late, and that it times out clearly when the dialog never appears.